Cancelling a work item while a pool thread is just picking it up can leave it in an inconsistent state. It may end up marked cancelled yet still run, or run after being cancelled. Cancel and start need to be mutually exclusive so a work's final status is reliable.

Right now `remove` checks `w.status != 3`, then pulls the work from the executor queue and sets status 2. Separately, `beforeExecute` checks `w.status != 2`, binds the DB user via `DbAdmin.setThreadUser` and sets status 3. These are two unguarded check-then-act sequences on different threads, so they interleave. Both checks can pass before either status change lands. The work then gets status 2 and 3 in some order, and listeners see a cancel and a start for the same item. If `tpExecutor.remove(w)` misses because the thread already dequeued it, the work runs anyway.

I'll make each sequence atomic by locking on the work object itself. A single manager-wide lock would serialize unrelated works for no gain. Once both sides hold the lock, exactly one wins. Either the work is marked running and cancel does nothing, or it is marked cancelled and `beforeExecute` skips it.

`changeStatus` and listener callbacks now run while the lock is held. Any listener that waits on another thread touching the same work could deadlock, so those callbacks still need a look.

Whether `run()` itself honours status 2 and returns early probably needs checking too. The executor still calls `run()` after `beforeExecute` skips the status change.

A test should race `remove` against execution many times and assert that no work ever ends with both a cancelled and a running status notification.